The danmaku report screen draws its list dividers with a project-local divider decoration helper, even though AndroidX already provides an equivalent. The screen should use the standard AndroidX recycler view divider instead, so it stops depending on a private copy of library behaviour.

This file builds the danmaku report list on a RecyclerView with a LinearLayoutManager. It decorates that list with DividerItemDecoration, but the import points at tw.com.lanvotix.android.animad.util rather than at androidx.recyclerview.widget. Alongside this, the pager adapters are moving off odd local base classes (i61, BaseFragmentPagerAdapter) onto FragmentPagerAdapter. I want the same thing here: swap the util import for the AndroidX class and leave the rest of the file as it is.

The risk is the constructor. The AndroidX version takes a Context and an orientation, such as LinearLayoutManager.VERTICAL. The local helper may take different arguments, so the call site still needs a look. The default divider drawable may also look different from what the util class drew. After the swap, I should check that the file compiles and that the report list still shows dividers between rows. Whether the util DividerItemDecoration can be deleted depends on other callers, which I still need to check.